This close-visit handler calls EventBus and the clock-in callback through unclear short or outdated method names that no longer match the APIs the rest of the app uses. It should use the shared names so it builds, events still reach subscribers, and clock-in failures still show their hint.

When a visit is closed, the handler posts a VisitFlagHolder and then a VisitDetailActivityNew.FinishEvent through EventBus.a().d(...). Per the comment, this happens whether or not a clock-in follows and before clockIn replies. The clock-in callback handles failure in an overridden onError(int, String), which shows a hint on the UI thread without blocking the visit flow. Other classes are moving to EventBus.getDefault().post/register/unregister and to an onFailure(int, String) failure method, probably because the callback type renamed its method. If so, the @Override on onError no longer compiles, and the failure hint would never run.

I keep the work to renaming. Both events stay in the same order and place, the failure body stays as it is, and the JSONException path still sends "ERROR_UNKOWN_ERROR". The other files need the same renames, and I still need to check any remaining onError overrides of that callback. A test should check that closing a visit posts both events in order, and that a failed clock-in reaches onFailure and shows the hint while the visit flow continues.